The sleep detector is tied to one specific anonymous callback class from the mobility service rather than to its own signal interface, so it cannot be given any other implementation, such as a test double. Its screen check is also backwards: a screen that is off is read as "awake" and blocks the switch to asleep. The detector should accept any implementation of its own signals interface, treat only a lit screen as a sign of being awake, and read the time through the clock's current accessor.

Right now UserSleepDetection imports MobilityService$17 and keeps it as the listener type, both in the field and in the constructor. It already declares a nested SleepSignals interface with the four methods it calls on the listener, but nothing requires the listener to be a SleepSignals. The class can therefore only be built with that one anonymous class from the service. The fix is to type the field and constructor parameter as SleepSignals and drop the import. Other classes are getting the same treatment, with MobilityService$19 giving way to MobilityServiceCallback. Here the nested interface already fits, so I won't add a new type.

The screen check is the real behaviour bug. In the awake-test branch, listener.isScreenOff() returning true sets awake to true. In the sleep-test branch it sets sleeping to false. A dark screen should point toward sleep, not away from it. Renaming the method to isScreenOn makes both branches right without touching their structure: a lit screen keeps the user awake and stops the switch to ASLEEP. I'd rather rename than negate at the call sites, because the name then says what the branches depend on. Whatever implements SleepSignals, which is probably the service's callback, needs a look to make sure it now returns true when the screen is actually on, not the old value under a new name.

Every read of time goes through clock.currentTimeMillis(). That covers stateInfo.since on both transitions, the now used for the hour-of-day check, and the elapsed-time calculation against fromTime or startTime. These should call clock.now(). SystemClock2 probably exposes now() as its accessor, but I still need to confirm that it returns epoch milliseconds, since Calendar.setTimeInMillis and the subtraction both assume that.

A test should use a fake SleepSignals and a controllable clock. With the screen on, the detector must stay or become AWAKE with confidence 1 and call setSleepConfidence. With the screen off and the other conditions met, it should reach ASLEEP, call updateSleepConfidence, and set since to the clock's value. The elapsed-time result should equal clock.now() minus the reference time.